The "Schedule a recording" screen lists only TV channels, so channels of other kinds can't be picked as recording sources. Users should see every available channel there, with names shown as they are today, so recordings can be scheduled from any channel.

Right now PvrContentFragment builds its list by asking ChannelRepository.getChannels(ChannelType.TV) and mapping each entry to getNameMedium(false). Because of the ChannelType.TV filter, any non-TV channel is left out of the picker even though it may be recordable. The doc comment repeats that restriction by calling them "the TV channels". I want the full set, so I'll read from ChannelRepository.getChannelMap().values and keep the same name mapping and ArrayAdapter. That lets me drop the ChannelType import and reword the comment. One thing to confirm is that the map iterates in a sensible order. If it isn't a linked or sorted map, the on-screen order could differ from the old filtered list.

Related adapter and portal code is getting small type and validator tweaks alongside this. None of it depends on this fragment, though I'd still check that tapping a row maps back to the right channel under the new ordering. A test should pin that every channel the repository holds appears exactly once in the list, including non-TV ones, and that each row shows the medium name without the flag set.